The popup screens, including the "Trò chơi khác" cross-promotion screen, the audience poll, the main menu and the help popup, call the UI toolkit through short, opaque names such as y0, M, O, K, m, l, C0, p0, s0 and Color.a. Nobody can tell from a call whether it adds a child, reads a position, attaches a listener or sets visibility, so layout and click handling are hard to review or change safely. The screens should use the toolkit's ordinary descriptive names, and look, layout and tap behaviour should stay exactly as they are.

In CrossDataScreen the constructor puts itemsGroup on the panel, draws a title strip and a close button ("btX") that plays "start_click" and hides the screen. setCrossData empties itemsGroup and lays the entries out in a grid of `columns` columns. The number of rows is a ceiling division of names.length by columns. Each entry gets a 120-unit icon that opens the store for its package URL when tapped, plus a caption underneath. All of this uses calls whose meaning has to be guessed. Judging from the arguments and how they are used, y0 adds a child, M, O and K read x, y and width at an alignment, m attaches a listener, l is the click callback, C0 clears the children, p0 sets the size, s0 sets visibility, and Color.a is white.

The fix is to call these through their standard scene-graph names: addActor, getX, getY, getWidth, addListener, clicked, clearChildren, setSize, setVisible and Color.WHITE. I could add a local helper layer that wraps the short names, but that only hides the problem behind another indirection. The descriptive methods are probably what the underlying classes already offer, so calling them directly is simpler. The same renaming has to happen in AudiencePollScreen, MainMenuScreen, HelpPopup and the other screens that use the same calls. Done partly, the code base would mix the two styles. Related calls need the same treatment, such as J0 becoming setText, v0 becoming setY, I0 becoming getChildren, S becoming isVisible and Timer.c becoming Timer.schedule.

The risky part is the listener callback. TapListener and ClickListener subclasses override l today, so the override has to become clicked and match the method the base listener actually dispatches. The @Override annotations help here: a wrong name fails to compile instead of quietly never firing. The alignment arguments (1, 2, 4, 8, 16) must pass through unchanged, or the close button and grid cells move. setCrossData assumes names, icons and packageUrls have the same length. That does not change, and I am leaving it alone.

Behaviour should be identical, so a test should fix what a user sees. Calling setCrossData twice should leave only the second batch of icons and captions in itemsGroup. Tapping an icon should call openStoreById with that entry's URL. Tapping btX should hide the screen. The poll and menu screens should still show and hide their groups as before.